The content-jobs tests break for reasons unrelated to the behaviour they check. The article-list check expects the view label to read exactly "浏览 1" after one click, so it fails whenever the seed data already holds views. The video-list check hard-codes the "播放N次" wording. What should be tested is that a click raises the shown count by exactly one, whatever the starting value and label text. A few other spots are also hard to read: a misleading comment, an odd wrong-captcha construction, and negated assertTrue calls.

Two tests check that clicking a list row bumps its counter, and they check it in different ways. The article test clicks the first row, then asserts that the information_look text equals "浏览 1". That silently assumes the article starts with zero views and that the label is "浏览" plus a space. The video test is closer to right. It parses the starting number by stripping non-digits from the information_look text, but then compares the result to a rebuilt string, "播放" + (shown + 1) + "次". Both tests are tied to label wording and, in the article case, to a fresh backend.

I want both tests to read the number before the click and assert it went up by one after. The video test already has the parsing step inline, so I'll lift it into a small helper next to the existing text(View, int) helper. It takes the view text, removes every non-digit with replaceAll("\\D", ""), and runs Integer.parseInt on the rest. Both tests then compare integers. I prefer this to rebuilding each expected string per test, because the copy can change without touching the assertion. One edge case: a label with other digits in it would join them all into one number. The current labels look like a word plus the count, so that is probably fine. It is still worth remembering if the wording ever gains a digit. An empty label would throw NumberFormatException, which is an acceptable failure here.

In the discover test, the comment above the "创意水彩" assertion says it is the newest video course in Beijing, with the Shanghai ones left out. The assertion only checks the title of the newest course and never checks any city. I'll shorten the comment to say just that, so it stops claiming a filter the test does not verify.

The wrong-code case in the enrolment test builds a bad captcha by dropping the code's first character and appending "2" or "1", chosen so it differs from that first character. As I read it, that can never equal the real code, but a reader has to work that out. A literal is much clearer. Use "000000" unless the real code is "000000", in which case use "111111". That yields a six-digit value that is guaranteed wrong. The old form always sent the same length as the real code, while the new literals are fixed at six digits. This probably matches the backend's code length, but I should confirm that, so the test still exercises the wrong-code path and not a format error.

The enrolment test and the play helper both use assertTrue(!…) for "dialog is not showing" and "activity is not finishing". I'll switch these to assertFalse, which needs the extra static import. The behaviour stays the same and the intent reads more directly.

After the change, both counter tests should pin down exactly one rule: a single click or play raises the displayed count by one, whatever the starting value. The video test still separately waits for the backend's looks() to go up by one, and I'm leaving that as is. Nothing outside this test class needs to change.